The members of the TransportColors palette use lowerCamelCase names such as textTitleBrown and textSub. The Kotlin/Compose style the project follows expects PascalCase for color constants. Rename the palette to that convention everywhere it is used, including the travel home title, so naming stays consistent and lint warnings stop.

The travel home title draws two Text elements. The bold 27sp heading uses TransportColors.textTitleBrown, and the small service-provider line uses TransportColors.titleServiceBrown. These palette members follow lowerCamelCase. Compose convention, and probably the project's lint setup, treats such color constants like constants and wants PascalCase, as in TextTitleBrown. The rename happens in the TransportColors object itself, and every caller has to follow in the same change, or the build breaks. That covers the tab bar, the map screens, the hospital list, trip presentation, and the ComposableSingletons holders. Keeping lowercase aliases next to the new names would leave two spellings around, so I rename outright.

In this file, only the two references change. Text content, font sizes, weights, line height and padding stay exactly as they are. There is no behavior to test. A successful compile across all modules, with no leftover lowercase references, is the check. A quick screenshot comparison of the title would confirm the colors are unchanged.